The music screen's tests reach the "my playlists" list through the activity's `playlistAdapter` property, and that property is being renamed on `MusicActivity`. The playlist dialog tests have to use the new name so they still compile and keep checking the same behaviour.

The playlist dialog tests wait for `activity.playlistAdapter.itemCount` to reach 1. One test does this after creating a playlist with a picked cover through the dialog. The other does it after inserting a playlist into the database and tapping the playlists tab. The activity is being reworked: views move to a `binding` object and the player bar is driven by `MusicStateCollector`, and the adapter for the playlist list is renamed to `myPlaylistsAdapter`. Any test that still names `playlistAdapter` will stop compiling, so every reference has to follow the rename.

I keep the tests' logic exactly as it is. Only the property name in the waits changes, and each assertion still expects one playlist. The same rename is needed in the upload, activity and screen-jobs tests. It is probably worth searching the project for any remaining `playlistAdapter` use so none is missed.